When a message's data viewer switches format in the message dialog, the display is not refreshed properly. The refresh logic still targets the editor table, but the viewer now lives in a docked message data area. After a format change, that dock should relayout and repaint right away.

At present RefreshRunnable reaches into dialog.editorPanel.getView().getTable() and calls validate, updateUI and repaint on that table. That made sense when the editor table was the main view. Now the message data is shown through a docking layout, with a set of viewer panels that can be swapped: hex, CSV, XML, JSON, plain text and the header panels. Refreshing only the old table leaves the newly swapped viewer unlaid out and stale.

I want the refresh aimed at the container that actually holds the viewer, which is dialog.tabPane.getContentPane(). I will validate it and then repaint it. I am dropping updateUI. Resetting the look-and-feel delegate is not needed for a change of content, and it would be wrong to apply to an arbitrary container tree. The runnable still has to be posted on the event dispatch thread, and the class comment should say this. The field tabPane probably needs to be reachable from this package, so that is worth checking. A test should switch the viewer format and confirm that the new panel is visible and laid out inside the dock.